The folder list adapter for the binder/memo share folders no longer builds against the reorganised shared code. Helper classes such as FileTypeAnalyzer, ResouceValue and Utility now live in a util subpackage, and the share-server classes have moved from the jp.co.ixberix namespace to asia.proxure. The folder item API has also changed: getting a display name needs a Context, and the favourite check has been narrowed to the root favourite folder. The adapter needs to follow these moves so the app compiles again. Row titles, the favourite icon and the "cannot be selected" rule for special folders should keep working.

Right now the adapter imports FileTypeAnalyzer, ResouceValue and Utility straight from asia.proxure.keepdata, and CommFolderStatusHDP from jp.co.ixberix.shareserver. Those locations are gone after the package reorganisation, so the file fails to compile. The sibling activities in the same area are being moved to the same util and asia.proxure.shareserver paths. I'll repoint the imports the same way. OfflineFolderItem, OfflineService, PictureFolderStatus and ViewCache keep their current package. Nothing else in the file should need to change because of the package move.

Three call sites use the changed PictureFolderStatus API. The row title calls item.getDispName(). The new form takes a Context, probably so the display name can be resolved from string resources, and the adapter already holds mContext, so I pass that in. The other change is the favourite check. Where the folder icon is chosen, offline mode still wins first. Otherwise a favourite folder gets icon_folder_favorite, and everything else falls back to ResouceValue.getFolderIcon. The selectability check treats favourite folders as non-selectable, next to the hard-coded ids for "/LOCALFOLDER/SHAREFOLDER", "/LOCALFOLDER/.Favorite." and any id starting with "/FOLDER/.Favorite.". Both places use isFavFolder(), and I'll switch both to isRootFavFolder(). I'm using the narrower name rather than keeping a wrapper around the old one. Only the root favourite folder should get the special icon and be blocked from selection. Ordinary folders reached from inside favourites should behave like any other folder. Folder ids starting with "/FOLDER/.Favorite." are still caught by the prefix check, so that part of the exclusion stays as it is.

To test this, first confirm the project compiles. Then check three things. The root favourite folder shows the favourite icon and cannot be selected. A child folder under favourites shows its normal ResouceValue icon. Row titles match what getDispName(mContext) returns, including localised names for the special folders. I should also look over other adapters that still call isFavFolder() or the no-argument getDispName().